The main screen does not build against the project's current helpers. It still calls the old error-wrapping helpers, calls `handleAction` without the context it needs, and sets the privacy policy on its dialog through a setter the fragment no longer offers. This leaves the whole start flow untestable: the splash handoff, the chat badge, the startup update/configured-dialog checks, and the privacy dialog. I want the main screen to compile and behave as before, so the start flow can be exercised end to end under Robolectric. Each configured dialog button should run its action against the activity.

Today the main activity wraps the chat-badge observer body in `runAsync` and the startup checks in `runChecked`. Despite its name, `runAsync` is only meant to run the block and swallow failures. The badge logic itself is fine. True creates or fetches the badge and shows it. Anything else hides it and clears the number, and never creates a badge just to hide it. The startup coroutine shows the configured page dialog only when `checkUpdate()` reports that no update dialog was shown. I want to keep both behaviours exactly as they are and only move them onto the helpers the rest of the code now uses. Elsewhere `runAsync` and `runSafely` are being retired in favour of `tryCatch`, for example in the socket service and the message observer. The suspend path in `launchStartupChecks` needs the suspend variant, `tryCatchSuspend`, because `checkUpdate` is called inside `lifecycleScope.launch`.

The second break is `handleAction`. Its signature takes a `Context` first, and the mine-screen click listener already calls it as `handleAction(v.context, …)`. The four call sites in the configured-dialog code pass only the action and dataset. Those are the confirm button of the plain dialog, the image tap, the image close, and the confirm button of the dismissable dialog. Each needs the activity passed in. I'll write `this@MainActivity` explicitly. Inside these listener lambdas that is the clearest way to say which receiver is meant, and it keeps working if a block later turns into an `apply` or similar scope. I'll keep the split between close and tap as it is: close runs the cancel action and the image tap runs the confirm action.

For the privacy dialog, the fragment now exposes the policy as a property, so `frag.policy = data` replaces `setPolicy`. The cancelable rule has to stay as it is: a null `mustAgree` leaves the dialog cancelable, and only true forces agreement. The image dialog's rule also stays the same: it can be cancelled only when `canCancel` is true, and null means it cannot.

The related pieces move together. The socket service switches to `tryCatch` and Gson. It uses connect for a fresh client and reconnect for one that was opened before, and it registers its observer only once. The message observer parses with Gson and reads `type`. The mine item listener reads `androidAction` and `androidDataset`. Other callers of the old helpers probably still need a look.

A Robolectric start-flow test should pin this down. The launcher splash should obtain a token and start the main activity on the home tab, with five nav items and the chat service started. A `tabIndex` extra should select its tab once, and later resumes should keep the user's choice. The update dialog and the configured dialog must never be shown together. The configured dialog's buttons and image callbacks should fire the expected actions. The privacy dialog should appear only when `needUpdate` isn't false, and it should be non-cancelable only when `mustAgree` is true.